The privacy dialog code is hard to read because of bare numeric literals and redundant casts. It opens the "LuckyPrivacy" preferences with a raw mode of 0, and it applies the link and colour spans on the agreement text with a raw flag value of 33. The view lookups in initView also cast results that no longer need casting. A reader has to already know what these numbers mean. The goal is to express them with the platform's named constants and drop the casts, without changing what the dialog shows, how taps work, or where agreement is stored.

Today PrivacyDialog opens the "LuckyPrivacy" shared preferences in two places with a literal 0. One is onAgreeClick, which writes "first" as false. The other is the static showPrivacy, which reads "first" with a default of true and shows the dialog when it is set. One sentence of a comment in onAgreeClick exists only to explain that mode 0 means a private file. In refreshView, four setSpan calls pass 33 as the flags. Two attach the clickable spans for "用户协议" and "隐私政策" at offsets 78–82 and 85–89, and two attach the #6295FF colour spans at the same ranges. initView casts each findViewById result to TextView or QMUIAlphaImageButton.

None of this is broken. The problem is readability. The numbers are opaque, and the comment about mode 0 compensates for a constant that has a name. Context.MODE_PRIVATE is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so replacing the literals keeps behaviour identical. Because the reader and writer must open the same preference file the same way, I change both getSharedPreferences calls together. The mode-0 sentence in the comment then goes away. The part about refusing leaving "first" true stays, since that still explains the flow. Spanned needs importing. Context is probably already imported, since showPrivacy takes one.

For the casts, findViewById is generic in current SDKs. It infers the field type, so the explicit casts to TextView and QMUIAlphaImageButton add nothing. I remove them.

I leave the magic offsets 78, 82, 85 and 89 alone. They depend on the message string, and deriving them with indexOf would change how spans are placed if that text ever changes. That is a different change from naming constants. I also leave the odd field name negtiveBn as it is, because it mirrors the R.id.negtive resource id and renaming would spill into layouts. The order of setText and the later span additions is not touched either.

Other files are getting the same kind of cleanup in the same pass: named ExifInterface constants, Color.BLACK/WHITE/RED, and LayoutParams.MATCH_PARENT. So this file fits a consistent style. Nothing outside this class calls these internals, so no callers need updating.

A test should pin down that showPrivacy returns true and shows the dialog on a fresh install. After the agree button is clicked, the "LuckyPrivacy" preference "first" should be false and a second showPrivacy should return false. The message text should also carry ClickableSpan and ForegroundColorSpan instances over 78–82 and 85–89 with SPAN_EXCLUSIVE_EXCLUSIVE flags. These checks confirm the refactor is behaviour-neutral.